The view lookups in `FollowFragement.onCreateView` cast the result of `findViewById` explicitly, for example `(SmartRefreshLayout)` and `(RecyclerView)`. With the generic `findViewById` these casts add nothing, make the code noisier and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreateView`, `mRefreshLayout` and `recyclerView` are assigned from `view.findViewById(ResourceUtil.getId(...))` with explicit casts. The `no_list` line right below already drops the cast, so the fragment is inconsistent. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts are redundant. Removing them leaves the same bytecode-level checkcast, and the same runtime failure if the layout holds a different view type. The same cleanup runs across `CoinActivity` and `MyDialog`, and across `MessageFragement` except for its `viewPager` lookup.

I am not converting to view binding or changing how IDs are resolved. `ResourceUtil.getId` looks views up by name at runtime, and replacing that is a separate, larger change. This edit only removes the casts. Nothing new needs a test, but the fragment should still compile and inflate "call_fragement" with the refresh layout and list wired up as before.